The tests in VideoChatTest affect each other through statistics state. The statistics manager lives across tests. If one test ends while an upload is still in flight, the next test starts with cache mode left on, unlike a fresh process. So results depend on test order. Every test should start with no upload running.

StatisticsManager is a singleton, so it outlives each test's Robolectric application. An upload, once it ends, turns cache mode off. Robolectric drops the main looper's pending tasks between tests, though. That means an upload the previous test saw arrive may never run its end, and cache mode stays on into the next test. A real new process would never start in that state. I could try to drain the looper at the end of each test, but that depends on what the last test queued. Resetting the manager myself at the start of each test is simpler and more direct.

So I add a JUnit @Before method that calls StatisticsManager.getInstance().setCacheMode(false). I comment it with the reason. StatisticsReportService is already imported and the backend start/stop hooks stay as they are. What the reset should pin down is that each test behaves the same whether it runs alone or after another test that started an upload.